The dice service clients and implementations still depend on the handbook library's search types and its HTTP client base. The alarm, crit and fund services should stand on dice's own search and connection types, so dice no longer leans on handbook for its query contract. Callers see the same operations, with dice-owned query, column, count and result types in their signatures.

Right now AlarmServiceHttp extends handbook's RemoteHttpClient. Its count and search methods take and return handbook's Query, QueryColumns, QueryCount and StreamingQueryResult. count forwards through call, and search forwards through stream because the result is streamed. The service interfaces, the HTTP clients, CritServiceMux and the DB-backed implementations all share those handbook types. That means the interface signatures and every implementor have to move together, or the overrides stop compiling. I'll switch this file's imports to the dice equivalents: RemoteHttpClient, DiceQuery, DiceQueryColumns, DiceQueryCount and DiceQueryResult. Then I update the count and search signatures and the comment about stream.

I leave the remote keys "AlarmService.count(Query)" and "AlarmService.search(Query,QueryColumns)" as they are. The server side probably dispatches on those exact strings, and changing them would break any server not updated in lockstep. DBConnectionException still comes from handbook; whether it moves too needs a look. The dice RemoteHttpClient's call and stream have to return types compatible with these signatures, as the handbook versions did. A test should pin down two things. First, that count and search still reach the server under the unchanged keys. Second, that search still returns a streamed result rather than one decoded object.